The settings screens test suite checks password changes and notifications, but nothing covers the e-mail change screen. Confirming the current address and changing to a new one has no regression check. A break in the "Confirm e-mail" or "Change e-mail" rows, in the change-email dialog, or in the row that should then show the pending address would go unnoticed. I want a Robolectric test for that screen. It should check that a confirmation mail goes to the current address, and that submitting a new address sends mail there. It should also check that the dialog closes and the screen shows the new address as awaiting confirmation.

The suite already uses the helpers from SettingsTestSupport. start launches an activity with a SettingCategoryModel extra, row finds a list item by label, waitFor idles the main looper until a condition holds, and member() exposes the fake server's state. The password test uses these to click a button and assert on member().password. The email screen is SettingsChangeEmailActivity_, opened with R.string.setting_category_email_change, and its rows live in the recycler_view. I can model the new test on that pattern. I just need member().data to reflect the mails the fake server records and the newEmail it stores.

The flow has three steps, each synchronised with waitFor. First I click "Confirm e-mail" and wait for data to have "mails". Then I click "Change e-mail" and wait for the fragment tagged "change_email". I drive the dialog through its own view: I set email_text to the new address, click change_email_button, and wait for "newEmail". I assert the mails array in order. Entry 0 goes to the old address layla@mail.example, and entry 1 goes to layla.new@mail.example, so both the send and its target are pinned. Then I wait until the dialog is no longer added. Only after that does it make sense to read value_text on the "Confirm new e-mail" row, because that row probably only appears or refreshes once the dialog closes and the screen rebinds.

I cast the fragment to androidx DialogFragment and read the recipients with Gson's JsonArray, so both imports are needed. I look the dialog up by tag and not by walking the view hierarchy, because a dialog's views are not in the activity's tree. Other supporting changes probably also matter for this flow to run: the device id that start now sets for client_udid, and the time-advancing looper idle in waitFor.